The home screen fragment works, but it is hard to read and maintain. The menu click, long-press and removal logic compares menu orders against bare numbers 1 through 9, so every reader has to work out which number means which entry. The single HTTP listener is still named as if there were several, and local names like a generic "object1" or a headline called "newuser" mislead. Please clean this up so the code says what it means, with no change in behaviour. Every menu entry, request type and message must work exactly as before.

Right now the fragment sends every request through one private HttpAsyncTask.Listener called listener1. Its onPostExecute switches on the request type: 0 for prefetch, 1 for ad images, 2 and 4 for position and sort updates, and 3 for public messages. Each branch parses the result into a JSONObject named object1, checks "status", and shows "message" as a toast on failure; on success every branch except the one for 2 and 4 passes "data" on. There is no second listener, so the trailing 1 suggests a sibling that isn't there. I'll rename the field to listener and the parsed object to json in every branch. The field is private, so any references outside its own declaration must be in this class. I still need to catch every use, and the calls to execute in onCreate-style setup, the location callback and updataMenu are the ones I know of.

The menu code is the bigger problem. The item click handler, the long-press handler and updataMenu all switch on or compare indexMenu.getOrder() against literals. The mapping can only be worked out from the calls each case makes. 1 is repairs, 2 is my orders, 3 is messages, 4 is user info, 5 is faulty, 6 is collect, 7 is comment, 8 is settings and 9 is add. The comments even say that orders 4 to 8 are removable and that 1, 2, 3 and 9 are fixed. MenuManage already holds the matching menu objects (userInfo, faulty, collect, comment, settings). It probably also exposes named order values for these entries. I'll use those names instead of the literals. I won't introduce an enum. getOrder() returns an int that is probably also written into the menu string saved through DbManage, so switching to an enum would spread into IndexMenu and the stored format. That is far more than a readability fix should touch.

The main risk is the mapping itself. Each name has to resolve to exactly the number it replaces. I'll check order_repairs, order_myOrder, order_message, order_userInfo, order_faulty, order_collect, order_comment, order_settings and order_add against the sequence 1 to 9 above. They also have to be static final int compile-time constants, or they can't be used as switch labels. If any value is off by one, a click would open the wrong screen, or a fixed entry would become removable. In the long-press check, the order of the OR terms doesn't matter. Only the set {add, repairs, message, myOrder} has to stay the same.

Two smaller things. The loop in the menu setup casts MenuManage.getMenus().get(i) to IndexMenu. If getMenus() is declared with an IndexMenu element type, which I expect, the cast is redundant and can go. In initHeadlines, the Headlines parsed from each list item is stored in a variable named newuser, which is just a misleading leftover. I'll call it headline.

I'm deliberately leaving the logic alone. The four near-identical parse-and-toast blocks in onPostExecute could share a helper, but that would change structure and error paths. This pass only renames things. The request type numbers passed to execute stay as they are, and so do the endpoints, the DbManage key (userId + "menu") and the toast text.

Since nothing should change in behaviour, a test should cover the mapping. Clicking an entry of each order should call the matching go method. Long-pressing orders 1, 2, 3 and 9 should return false and show no close button, while orders 4 to 8 should return true and call showClose. updataMenu for each of orders 4 to 8 should clear the add flag on the right MenuManage entry and then send the sort update as request type 4. A quick compile also confirms that the constants are valid switch labels.